The recharge screen's fragment calls data binding, the RxJava pipelines, JSON serialisation and the Paytm payment SDK through short, unclear names such as `e_2.d`, `f.d.s`, `f.d.e0.a_2.b` and `d.p.a.d_2`. Nobody can tell from reading it what each call does, and it does not line up with the libraries' documented APIs, so reviewing or upgrading the payment flow is risky. The fragment should use the libraries' own public class and method names throughout, behave exactly as it does today, and match the same cleanup being done across the other fragments.

Right now the fragment inflates its layout and its option rows with `e_2.d(...)` and returns `binding.d` as the root view. Every network call is chained as `subscribeOn(f.d.e0.a_2.b).observeOn(f.d.x.a.a_2.a())`. The inline observers extend `s<...>` and store their `f.d.y.b_2` handle with `disposables.c(d)`. `startPaytmPayment` gets a service from `d.p.a.d_2.b()`, serialises the map with `new d.m.d.k().i(map)`, wraps it in `d.p.a.c_2`, and then calls `e`, `a` and `f` on it. There is also a field `listner` of type `d.r.a.d_2.b_2`. None of these names say anything about what they do, and that is the whole problem. The logic is fine, but no one can check it against library documentation.

From how they are used, I read each one as a known library entry point. `e_2.d(inflater, layout, parent, false)` has the shape of `DataBindingUtil.inflate`, and `.d` on a binding is its root view, so `getRoot()`. The subscribe-on scheduler is probably `Schedulers.io()` and the observe-on one `AndroidSchedulers.mainThread()`. `s` is the RxJava `Observer`, `b_2` is `Disposable`, and `c` on the composite is `add`. The `d.m.d.k` calls are Gson's `toJson`. The Paytm calls are production service creation, `PaytmOrder`, `initialize`, `enableLog` and `startPaymentTransaction`. The other fragments in this cleanup make the same mappings: `DataBindingUtil.inflate`, `getRoot()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and Gson with `TypeToken`. That makes me more confident these are right.

I could keep the short names and add comments, or alias them in a helper class. Both choices leave a layer between the code and the real APIs, and the helper would differ from the other fragments. Calling the library classes directly through normal imports is the smallest change. It keeps the call shapes and arguments the same, so behaviour should not move. I am only changing names, not order or arguments. The two `true, false` flags to `startPaymentTransaction`, the `null` second argument to `initialize`, and the Paytm map keys all stay as they are.

Some parts need care. The `listner` field becomes `paymentParam` typed as `PayUmoneySdkInitializer.PaymentParam`. I need to check that nothing else in the project reads `listner`, and that the PayUmoney import resolves. The Paytm callback class is currently `PaytmTransactionCallback`. I am referring to it as `PaytmCallbackListener`, so that class needs a look to make sure it exists under that name and still takes `(this, orderid, amount)`. The helper observers, such as `InsertPendingTransactionObserver`, `ApplyPromoObserver2`, `WalletChecksumObserver` and `RechargeOptionObserver`, live elsewhere. They must implement the same `Observer` type, or `subscribe` will not accept them. The same applies to `disposables`: its type has to offer `add`.

Some things I am leaving alone on purpose. `prefs.e`, `prefs.d`, `prefs.i`, `prefs.j` and the `apiService` method names `v`, `l0`, `M`, `d0`, `h` and `C` are project-internal, and renaming them is a separate piece of work. The unused `new Gson().toJson(map)` result and the `requestLog` strings also stay exactly as they behave now.

Compiling is the first check. After that, a test should confirm that `onCreateView` returns the binding root and that the recharge grid gets its option rows. It should also confirm that each API call subscribes on a background scheduler and delivers on the main thread, with `showLoading` called in `onSubscribe` and the disposable added to `disposables`. Finally, it should confirm that `startPaytmPayment` builds a `PaytmOrder` from the same map and starts the transaction with the same flags and callback arguments as before.